BatchLifetimeStream no longer compiles against the current interfaces. EventManager now provides the next batch through a getter function, and TimeService reports wall time through a function. The stream should use these so that the dispatch code builds again. Dropping empty and expired batches must work exactly as it does now.

The stream currently reads `eventManager.nextBatchToSend` and `timeService.currentTime` as properties. EventManager and TimeService are being reshaped: the next batch comes from `getNextBatchToSend()`, and wall time comes from `getWallTimeMillis()` next to `getElapsedMillis()`. Callers in the same package are moving the same way. ScribeEventHandler, BatchSender, TimeSession and SessionFactoryImpl all switch to `getWallTimeMillis()`. Wall time is the right choice here because batch timestamps are stamped with it when batches are created. Elapsed time would not compare meaningfully with those timestamps.

I leave the logic alone. The loop still drops empty batches and expired batches until it finds a sendable one. A `lifetimeLimit` of 0 still disables expiry, and the strict `>` still lets a batch that is exactly `millis` old through. A test should pin these down. It needs a fake EventManager and a fixed clock. It checks that an empty batch and a batch one millisecond over the limit are dropped, and that a batch exactly at the limit is returned. It also checks how `initForClient` applies the configured limit, which probably includes raising a small server value to a minimum; I still need to look at that code.